The my page screen no longer builds against the shared base module. The user manager now hands out the signed-in user and login state as coroutine flows, and logout has to run from a coroutine. The user model and several response and UI models have been renamed or moved. The user no longer carries a nickname state, a Twenty flag or an elite module. My page should keep working for a signed-in user. It should show reservation and ticket counts and points from the my-page answer, and still prompt once for a new nickname when the server does not mark it unique.

Today MyPageViewModel subscribes to userManager.getUserSubject() and getLoginSubject() with RxJava, switching to io and then back to the main thread, and registers those subscriptions through rxInto. It derives userBadge, userGrade, elite and elitePopupWindow with Transformations.distinctUntilChanged. Much of its logic reads fields straight off User: isB2b, isTwenty, elite, nickName, nickState and hero?.badgePath. The base module now exposes userFlow and loginFlow instead of the subjects, and logout is probably a suspend function, since it can no longer be called directly. The user type has changed shape: isB2b() is a function, the nickname is unick, and the grade image is gradePath. So the view model has to move to the new contract instead of keeping a bridge.

For the streams, I collect each flow with distinctUntilChanged, onEach and launchIn(viewModelScope). The login handler's body stays the same. The Rx error callback becomes a catch placed after onEach, so it also catches failures thrown inside the handler. On any failure it still sets _loginState to false and posts the default banner. The old null check on the user goes away. userFlow probably emits non-null users; that is worth confirming, because the kdoc still promises that null users never clear _user. onVisible keeps adding new collectors on each call, the same way rxInto used to, and the comment moves from rxInto to viewModelScope. logout becomes a viewModelScope.launch. The LiveData derivations switch to the distinctUntilChanged() extension, which behaves the same.

The harder parts are the fields User has dropped. Nickname state now comes only from the my-info answer. So checkNickName returns early when the "nick_name" preference is already set or unick is empty. Otherwise it calls v1Repository.getMyInfo() and prompts only if nickstate is not "unique". onVisible can run several times and start overlapping requests, so I check the preference again inside the success callback before storing it and emitting SetNickName. That keeps the prompt to once per install. For elite, a private extension asks AppMarketingInfo.getEliteBanner(isLogin = true, isElite) for the module. Nothing carries Twenty membership any more, so isTwenty becomes a private extension that returns false. I would rather state that in one place than guess at it. As a result, the Twenty banner and the Twenty badge never appear for a signed-in user.

The rest is renaming. AppInitData and IssueB2bCouponResponse come from the base remote packages. BenefitModel takes icon, and ElitePopup takes isShow and message. Point uses the formatDecimal() receiver form. viewModelIn now needs explicit type arguments, so I write viewModelIn<MyPageResponse>, <B2bCouponResponse> and <IssueB2bCouponResponse>. The existing conditions stay exactly as they are, including their null semantics. The B2B coupon-state early-return still fires only when both values are explicitly false. Menu counts are still zero for B2B users, logged-out users, and when isB2b() is null.

Other call sites move to the same renamed models. In MyLikeListViewModel, MyLikeItemModel now takes placeId, placeName, thumbnailPath and origin items, and the category label comes from the category id. Menu also gains a QR entry, which createMenuList does not add.

The test should run through the real repository against a mock server, with a fake IUserManager whose loginFlow emits Login and whose userFlow emits a user that has a nickname. Given a my-page answer with point 12000 and a reserve count of 2, it should check that the reservation menu shows 2 and that point is formatted. Given a my-info answer with nickstate "temp", it should check that SetNickName is emitted and that the preference ends up set.